The loan recommendation additional-info model still checks for empty text through the app's own app.ui.StringUtils helper. That helper is being phased out across the codebase as utility calls are consolidated, so this class needs to stop depending on it. Its getters must keep behaving the same way: an empty message or positive label reads as "", and an empty negative label falls back to the localized "confirm" string.

Three getters in LoanRecommendAdditionalInfo depend on StringUtils.isEmpty. getMessage and getPositiveButtonLabel return "" when their field is empty, and getNegativeButtonLabel returns PaycoApplication.instance.getString(R.string.confirm) in that case. This import and these three calls are the class's only use of StringUtils. Other classes are moving off StringUtils as well, and the ones that do switch to StringUtils2. Here I'll use TextUtils.isEmpty because it is part of the platform, so the model gains no new in-app dependency. I assume the old helper treated null and "" the same way TextUtils does. I should confirm that it didn't also count whitespace-only strings as empty, because if it did, "   " would now pass through where it used to become "" or the confirm label. The negative label already uses PaycoApplication.instance, which matches how the other classes now reach the application.

The fix is to swap the import and the three calls, and nothing else in the class needs to change. A test should cover each getter with null, "", and a non-empty value. It should check that the first two getters return "" for null and "", that the negative label returns the confirm string for null and "", and that non-empty values come back unchanged. If the whitespace question turns out to matter, the test should also pin down what happens with whitespace-only input.